The companion entity's constructor and the companion renderer carry casts that do nothing useful: one is an unchecked generic cast, the other takes a detour through Object. They add noise and probably compiler warnings. The code should say plainly what it does, with no change in behaviour.

Today the FabricCompanionEntity constructor takes a class_1299<? extends class_1314> so that the registry's FabricCompanionEntity::new reference fits. It then casts that back to class_1299<? extends FabricCompanionEntity> before calling super. That cast is unchecked and buys nothing, since the class_1314 parent constructor probably already accepts the wider type. I want to pass type straight through and reword the doc comment so it no longer says "cast back". I'll leave the widened parameter as it is, because the registry reference depends on it.

In FabricCompanionRenderer, method_55831 casts its class_10017 state to class_10042 by way of Object. A direct cast should compile if the two types are related, so the Object step is pointless. The runtime risk stays the same: any other state type still fails, as the comment notes.

Tests should pin two things. Entity creation through the registry must still work. The renderer must return the same value for class_10042 states.